The dialog class `frameopen` carries dead declarations: an unused `StringTokenizer` import and several local variables that are declared but never read (various `index` counters, `indexuse`, `tokens`, `tmodel`). They generate compiler and IDE warnings, add noise to the warning list, and make readers wonder whether some logic was meant to use them. The wanted outcome is the same runtime behaviour with those unused declarations gone and the warnings cleared.

Right now several methods of `frameopen` open with locals that nothing reads afterward. In the setup code, `valueChanged`, `dropdb_actionPerformed` and `create_blastinfos` each declare an `int index = 0`. `jbimport_actionPerformed` declares `indexuse` and a `StringTokenizer tokens`. `valueChanged` also fetches `sel_db.getModel()` into `tmodel` and never uses it. Since the tokenizer local is the only use of `StringTokenizer`, its import becomes dead as soon as that local goes.

This is cleanup, not a behaviour fix, so I just delete the declarations. I don't wire them into anything. Before deleting each one I need to check that no later reference exists within the same method, because a stray use would break compilation. The compiler will catch that anyway. The one removal with a side effect is `getModel()`, but that is a plain getter on the table, so dropping the call changes nothing. Keeping `TableModel` imported may still be needed if other parts of the file use it, and I should check that before touching that import. `compt`, `k`, `line`, `value`, `tmp` and `dbName` are still used, so they stay.

No behavioural test is really meaningful here. What matters is that the class compiles cleanly with no unused-variable or unused-import warnings for these names. If there is any smoke test of importing a blast output or selecting a row, it should behave exactly as before.